In the text-editing screen, the input field breaks after the first time the user finishes editing. When the editor is opened again to add or change text, the field is missing or appears without its normal background. Every time the editor opens, the input field should look and behave the same as it did the first time.

When the soft keyboard closes, the close path hides the cursor and sets the editText background to null, so that BitmapHelper.loadBitmapFromView captures only the text. It then hides the view with View.GONE and passes the bitmap to onSoftStatusListener.newTextSoftClose. Neither change is ever undone. The setup code that runs when editing starts sets the text, typeface and bold state again, but it never makes the view visible or gives back its background. So a second edit finds the field gone or stripped of its styling.

I'll keep the current Drawable in a local variable before clearing it. Once the bitmap has been taken, I'll put it back, and only then mark the view GONE. That way the snapshot stays clean while the view's state is left whole. In the setup path I'll set the view to VISIBLE again before applying the content. If the text is empty, no bitmap is made, but the background still has to come back, so the restore goes after that branch. The cursor is set invisible in the same close path, and it probably needs the same look. A test should open the editor, confirm, and open it again, then check that the field is visible and has its original background.